The KEM key agreement class is harder to read than it needs to be. Its constructors set fields to values they already hold. Several methods load local strings that are never used. Results go into throwaway temporaries just to be returned on the next line. The 32-byte secret size is written as a bare number in places, even though the class already has a field for that length. Please tidy the class so it reads plainly and has one source for the secret length. Observable behaviour must stay exactly the same: same results, same exceptions, same messages.

Today the class declares `kemAlgorithm` as null and `sharedSecret` as a fresh 32-byte array at the field level. Both constructors then assign those same values again. `secretLength` is a final field equal to 32, but the literal 32 appears in five other places: the field initializer, both constructors, the length check in `encapsulate`, and the placeholder array in `decapsulate`. There are also unused locals. `encapsulate` reads `strings[25]` into `share`, `decapsulate` reads `strings[3]` into another `share`, and the three-argument `engineInit` reads `strings[11]` into `test`. None of these is used afterwards. Reading an element of a static array has no side effect, so dropping them changes nothing.

The fix is to remove the noise rather than restructure anything. I'll initialise `sharedSecret` from `this.secretLength`, drop the repeated assignments in both constructors, and compare against `this.secretLength` in `encapsulate`. That leaves one definition of the secret size. `secretLength` is a final field with a constant initializer, so it already holds 32 when `sharedSecret` is built in the same initializer sequence. I could move the size into a static constant instead, but the instance field already exists and is the name the class offers, so I'll keep it.

Several places wrap a result in a local only to return it. `engineDoPhase` does this with `capsulOidSharedSecret` in both the encapsulate and decapsulate branches. `encapsulate` copies `encapsulation` into `encap` before building the `PQCKEMSecretImpl`. `decapsulate` builds the result into `capsulSharedSec`. Each of these becomes a direct return of the call or constructor. The try/catch blocks that turn `IllegalBlockSizeException`, `NoSuchAlgorithmException` and `ICCException` into `InvalidKeyException` stay as they are, with the same `strings` indices for the messages.

Two places need care. In `decapsulate`, the local `sharedSecret` is pre-filled with a 32-byte array that is always overwritten by `ICCKEM_decapsulate` inside the try. The catch always throws. Java's definite-assignment rules accept a bare declaration there, because the catch completes abruptly. The placeholder array was therefore never observable. The other is the two-argument `engineInit`, which casts `null` to `AlgorithmParameterSpec`. The overloads differ in arity, two parameters against three, so a plain `null` resolves to the three-argument method without ambiguity. The cast can go.

Nothing outside this class depends on these internals. `encapsulate` and `decapsulate` keep their signatures, and the return types are unchanged. The checks on empty and non-multiple-of-8 encapsulations and on secret length are the same conditions as before. The same kind of tidying is going into the neighbouring classes at the same time: `PQCKEMSecretImpl.getSecret`, the PBE and PKCS5 key classes, and a key factory's redundant `instanceof` check. I'll keep this class consistent with those and still review each on its own.

Since nothing should change in behaviour, tests should pin down the existing contract. An encapsulate and decapsulate round trip should produce equal shared secrets. The encapsulation length should match what `PQCKEMUtil.getEncapsulationLength` reports for the algorithm. `encapsulate` with a secret whose length is not `secretLength` should still throw `IllegalBlockSizeException`, while a null or empty secret takes the existing else path, which I haven't re-read. `decapsulate` should still reject an empty encoding and one whose length is not a multiple of 8 with `InvalidKeyException`. Initialising through the two-argument `engineInit` should behave the same as passing null parameters to the three-argument form.